In the "Il tuo comune" flow under "Servizi", choosing a city and then choosing another one ("Milano") opens a popup that the user cannot close. It needs a visible close button that dismisses it when tapped. Without one, a user who picks a second city gets stuck behind a dialog with no way out. A Robolectric journey test should cover this.

The existing test in ShoppingScreensTest shows that choosing Como produces a screen mentioning "Hai scelto Como" and Monza. It also shows that the popup sends no buttons of its own, so the layout's button views, such as "this.confirmButton", stay hidden. Choosing another city then shows a simple-choice popup, and nothing visible closes it. My plan is to have that layout expose a close button, R.id.simple_choice_close_button, shown when the city answer comes back and wired to dismiss the dialog. I prefer this to reusing the hidden confirm button, which the earlier assertion expects to stay hidden. The layout and the dialog code live in other files and still need a look.

The test has to cope with timing. ToolbarFragment.closeDialogs2 probably dismisses, about 200 ms later, a popup belonging to a screen that is then on top. So the test waits 250 ms before tapping Como and before tapping Milano, letting each screen's load settle. Because the answer arrives asynchronously, it polls ShadowDialog.getShownDialogs() for a showing dialog with a visible close button, up to 40 times. It then clicks that button, settles, and asserts the popup is no longer showing. That checks both that the button is visible and that it actually closes the dialog.